The DialogLambda class carries three imports that appear as a separate block below the other imports: AnimatedVisibilityScope, ColumnScope and ComposableLambda. Each one serves only a single cast in one branch of the kind switch. This stray block makes the header messy and harder to keep tidy as other files change. Clean up the import section so it holds only what the class broadly relies on. The dialog, animated-visibility and bar branches must behave exactly as before.

Right now DialogLambda implements Function3 and switches on kind. Case 1 casts the scope argument to ColumnScope and checks it as "$this$DatePickerDialog". Case 2 casts it to AnimatedVisibilityScope and invokes the stored state as a ComposableLambda with the composer and 0. The default case casts to RowScope. The three single-use types sit in an import block of their own. The rest of the method already names types inline: Composer and Intrinsics are written with fully qualified names. So I will drop that block and write androidx.compose.foundation.layout.ColumnScope, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.internal.ComposableLambda at their use sites. That matches the surrounding style better than merging the imports into the upper group.

RowScope and MutableState stay imported because they are used elsewhere in the file, including the default branch. The names mean exactly the same types whether imported or qualified, so the compiled behaviour does not change. No null check, cast or invoke call moves.

What still needs a look is whether any other code in this file uses the short names ColumnScope, AnimatedVisibilityScope or ComposableLambda. If it does, compilation would break without the import. A compile of the module is the real check. Any existing test that runs the date-picker dialog and the animated-visibility content through this lambda should keep passing unchanged.